Several ad-related bugs need fixing together. An error toast in the ad helper is never displayed. A delayed banner can still be inserted into the layout after the banner has been deactivated during the wait. The periodic Amazon reload for the DOF banner refreshes the main banner instead. Pausing the DOF AdMob view depends on its activated state rather than on whether it exists. Users should see errors, and ad state should stay consistent.

In the exception handler, Toast.makeText builds a toast but never calls show(), so the message goes only to the snackbar. Calling show() fixes that. The banner path captures the layout, the "get rid of ads" view and the request flag as finals. It then posts a Runnable with a delay of about 7 seconds that adds adView to the layout. If deactivateBannerAd swaps or nulls adView during that wait, the runnable still adds whatever adView points to.

I capture the current adView as a final local, banner. When the runnable runs, it returns early if adView is no longer that same instance. Comparing identity covers both the null case and a replaced banner. A cancellable handler token would also work, but it would need cleanup code in deactivateBannerAd, and the identity check keeps the fix local.

The DOF reload thread sleeps 40000 ms and then posts amazReloadBannerRunnable, which reloads amazonAdView, not the DOF view. I add a separate runnable that calls dof_amazonAdView.loadAd() and post that one instead. For pausing, isActivated() is the View's activated selection state, not an ad lifecycle flag, so pause probably never ran. I switch to a null check and keep the conditions on mainOr and UserStatus.adsOff.

A Robolectric test should start the activity, call deactivateBannerAd, and advance the main looper past the delay (8 seconds). It should then assert that no child of adLayout is an AdView.